The view-binding classes wrap every lookup from ViewFinder (and Utils) in an explicit cast to the field's type, even though the method is already given the target class. These casts are noise, and linters flag them as redundant. The binding code should read cleanly with the same behaviour.

In AboutActivity_ViewBinding, appVersionTv and meAboutTv are assigned through ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each call gets TextView.class, yet each result is also cast with (TextView). Both helpers probably have a generic signature that returns the type of the class argument. If so, the outer cast does nothing but repeat the type and draw redundant-cast warnings. The fix is to drop the leading cast and leave the rest of the call unchanged. I keep the id, the description strings and the class argument, so the runtime type check and its error message stay the same. I don't turn castView(findRequiredView(...)) into findRequiredViewAsType, because that would go beyond removing casts.

Before relying on type inference, I still need to confirm that the helpers really are declared generically. Otherwise a plain View return would stop these assignments from compiling. The same cleanup applies to MeFragment, UpdateAppFragment, FaqActivity, CameraControlFragment, FeedBackActivity and the other binders. A compile of the module, plus any existing test that inflates these screens, should show that the fields are still bound to the right view types.